MyBaseActivity and BaseFragment each spell out the same ordered sequence of MyCodePattern init steps in initialization(). The two copies can drift apart, so one might reorder or skip a step. I want the order defined once and shared by both.

Right now initialization() in MyBaseActivity and in BaseFragment calls the same eight MyCodePattern methods in the same order, starting with initActionBar and ending with initSetNetworkFailListener. Both carry the same comment about why the action bar comes first. BaseActivity and Fragment have no common superclass, so inheritance can't remove the duplication. The only type they share is MyCodePattern. I'll add a package-visible static helper on MyBaseActivity that takes a MyCodePattern and runs the steps in that order. MyBaseActivity's own initialization() will delegate to it with this, and BaseFragment will call MyBaseActivity.initialization(this).

A default method on MyCodePattern would be an alternative, but it would collide with the abstract initialization() both classes already override. That choice also depends on the Java level, which I'd still need to check. The static helper is package-private, so BaseFragment has to stay in the same package as MyBaseActivity. A test should use a recording MyCodePattern and assert that all eight calls happen exactly once, in order, for both the activity and the fragment.